The parking fee detail screen binds its views to the wrong ids. Its @BindView fields point at ids that have nothing to do with the screen, such as tv_refuse_reception, user_agreement or shop_info_pics, and several point into other modules' R classes (library, park.msg, matisse). As a result the car number, order number, totals, fees, times, pay button, title, watermark and deduction row are bound to views that probably do not exist in the inflated layout. That can crash on bind or leave the screen blank. Each field should bind to the view in this screen's own layout that matches its purpose.

Right now every view field in ParkingFeeDetailActivity except mTitle is annotated with an id that doesn't describe it. mCarNum uses tv_refuse_reception, mTvTotal uses ll_card_info, and mPayNow uses com.solnevex.library.R.id.video_duration. mTitle points at com.zhihu.matisse.R.id.title, and viewWaterMark uses shop_info_pics. The types don't line up either: ll_card_info and registered_agree sound like layouts but are bound to a TextView and a RelativeLayout. ButterKnife looks each id up in the inflated view. If the id is missing from this layout, a required binding probably throws. If the id happens to exist, the field gets the wrong widget. The same pattern appears in sibling screens, where tabs and viewpager are bound through line_card_name and pull_down_card. This looks like a systematic mismatch, not a one-off.

The fix is to bind each field to the id that names its role in this activity's layout. That gives car_num, tv_order_num, tv_total, collect_fees, ll_pay_top, ll_pay_mid, parking_info, parking_length, pay_now, parking_pay_tip, parking_serviceFee, parking_deductFee, parking_lot, tv_einlass, ordering_time, ll_ordering_time, title, view_water_mark and ll_parking_deductfee. All of them should go through the module's imported R rather than through qualified references to other modules' R classes. Keeping those foreign references would compile, but it would tie this screen to ids owned elsewhere that can collide or disappear. I'm assuming every one of these ids exists in the layout this activity inflates. I still need to open that XML and confirm each one. I also need to confirm that the widget types match the field types: RelativeLayout for ll_pay_top, LinearLayout for ll_pay_mid, ll_ordering_time, view_water_mark and ll_parking_deductfee, and TextView for the rest.

The field names, types and visibility stay as they are. viewWaterMark stays public and mBean is untouched, so the rest of the class should keep working. Other screens get the same correction. SharedresourceFragment, HousingRentalDetailActivity, MyArticleActivity, PolicyListActivity, HousingRentalActivity and SharedResourceHomeActivity move to view_water_mark, tabs, viewpager, title and similar ids. swipe_target in SharedresourceFragment still uses the qualified com.jd.operation.park.R reference, so that one deserves a check.

A test should open the parking fee detail activity with a ParkCarOrderResp and check that binding succeeds. It should then check that the car number, order number, fees, parking times and lot name appear in the matching TextViews. The deduction row and the ordering-time row should show or hide as the data dictates. An instrumentation test that simply inflates and binds each affected screen would catch any id that is still missing.